The start screen code, both tabs, the hosting activity and the Robolectric tests, is full of explicit casts on view lookups, such as (GridView), (LinearLayout), (TextView), (ImageView), (MediaView), (Button) and (CardView) in front of findViewById. There is also an (AppDatabase) cast on the Room builder result. These casts are redundant with the current support library and compile SDK, and lint and the IDE flag every one of them. I want them gone so the code reads cleanly and the warnings stop hiding real ones. Behaviour must not change.

In the second tab's fragment, onCreateView inflates activity_start_two and fetches the GridView with a cast. Inside the native ad callback, the ad container, the AdChoices container, and the icon, title, media, social-context, body and call-to-action views are all fetched with casts too. Since API 26, findViewById is declared generic and returns T extends View. The target type is inferred from the assignment, so each of these casts only restates the declared type of the local or field it lands in. Lint reports them as redundant.

The fix is to drop each cast and let inference do the work. I keep the declared types as they are, because they document what the layout is expected to contain. A ClassCastException still happens at the assignment if a layout id ever points at a different view class. The cast on inflater.inflate for adView has to stay: inflate returns a plain View, not a generic type, so that one is not redundant. Casts in receiver position also stay, like the ((TextView) item.findViewById(...)).getText() in the tests. Inference has no target there, so the result would be just View.

The same cleanup belongs in the neighbouring classes so the pattern is consistent. That covers the ViewPager lookup in the start activity, the typeface TextView, the scroll container and all the CardView fields in the first tab, and the test classes' local variables. The Room builder's build() already returns AppDatabase through its generic builder, so that cast goes too. In every case I only touch a cast when the target is a typed declaration.

The existing Robolectric tests already pin the behaviour that matters. They check the grid items' names and drawables, the native ad fields, the pager titles, the header typeface, and the NativeAdScrollView in the scroll container. No new test is needed. The requirement is that they compile and still pass, which shows that removing the casts changes nothing at runtime.